The experimental viewer test for a marker object only proves that a cloned MarkerContainer turns up in the project's children, at the expected position and with one rectangle drawable. It says nothing about what the user sees: whether the copy is drawn at all, whether it moves when the tracked object moves, or whether it goes away when the object is lifted. Those are the behaviours people rely on with markers. The test should check them on screen, through a full place, move and remove cycle of one object, so that a regression in any of them fails the build.

Today `markerObjectSpawnsACopyOfTheMarkerContainer` adds one object (session 1, object 7) at 0.5/0.75 through a throwaway `ObjectEventProcessor`. It then polls `project.getChildrenArray()` for up to 20 seconds, looking for a `MarkerContainer` whose `isClone()` is true. It asserts that the copy sits at 100/150 and holds exactly one `RectangleDrawable`. That is a structural check. A clone can be present and correctly placed while never being made visible, never following later updates, or never being taken down. Drawing and tracking are what users actually see.

I want the test to work the way the others in this class already do, through `run.awaitColor`. The first step stays as it is and waits for blue at 10/10. I keep one `ObjectEventProcessor` in a local so the same instance handles add, update and remove. I place the object at 0.75/0.15. Judging by the old numbers, the copy probably lands at 150/30, so I wait for blue at 160/40, a little inside its corner. Next I update to 0.6/0.2, which should be 120/40. Then I expect 160/40 to return to black and 130/50 to turn blue. Finally I remove the object and expect 130/50 to go black. Checking the old spot after the move matters, because a copy that is merely duplicated, rather than moved, would otherwise pass.

The comment says the copy is shown by the project's ACTION_MARKER_SPAWNED script. The test project file therefore probably needs that script, or needs a look to confirm it already has one. Otherwise the clone stays invisible and the first wait times out. I also need to confirm that `updateObject` and `removeObject` on the processor reach the marker logic, and that the copy is large and opaque enough for the 10-pixel offset to fall inside it at both positions.

With the scene-graph inspection gone, the imports of `assertNotNull`, `MtContainer`, `RectangleDrawable` and `MarkerContainer` become unused, so I drop them. I keep `assertEquals` and `assertTrue` only if the other tests in the class still use them, which still needs a check. I rename the test to `markerObjectShowsACopyThatFollowsIt` to match what it now checks.